Passing 质检 on a repair order is only checked for the order leaving the screen. The test should also confirm that the order is gone from the 质检 stage list and now shows up among the orders waiting for settlement (待结算). That is where a checked car is supposed to go next.

Today QualityInspectionActivityTest clicks tv_confirm and asserts that we are back on RepairingActivity. It then reads the serrepairdetail record with id 804 to check its state. Nothing checks where order 粤E11223 lands in the workflow afterwards, so a regression that drops it entirely, or leaves it stuck in 质检, would pass. The header comment still says the order "leaves the screen," and that no longer describes the intended behaviour.

I'll reuse the helpers on RepairingActivityTest: texts, stage and toSettle. The sibling tests for 派工 and 完工 use texts and stage too, so all the stage tests read the same way. I won't write list-walking code in this test. After confirming, the test should assert two things. First, stage index 2 (质检) no longer contains 粤E11223. Second, the toSettle view does contain it. Both checks are needed: the first alone would also pass if the order just vanished. The first check uses assertFalse, so it needs a new import. I'll update the class comment to say the order waits for settlement. The existing state check on record 804 stays as it is.